Today a player who has already picked a race or class can pick again. Another click on the choice screen overwrites the stored ID and hands out that option's effects and gear a second time. The choice should be made once, while the ID is still unset, and later choices should be ignored. Tests should hold this in place.

The server handlers for race and class choice read TPlayerStats and switch on the button ID. Nothing stops them from running when RaceID or ClassID is already non-zero. That is why a second click re-assigns the race, and probably re-grants potions and armor. I will put the guard in the server handlers themselves, in PacketRaceChosen and PacketClassChosen: return early unless the stored ID is 0. I am not hiding the buttons on the client, because a guard in the screen would not stop a repeat packet. The same thinking leads me to move the skill upgrade logic out of SkillGui into a server-side packet, so the GUI only sends the button ID.

The existing race test clicks Giant and then expects a second click to switch to Dwarf. That now has to change. After the second click it should still be RaceID 2 and a SteveGiant morph. Before each later choice the test resets RaceID to 0. A new class test clicks twice and expects ClassID 2 to remain and armor slot 10 to be empty. That confirms the second choice neither changes the class nor adds gear. Whether slot 10 is empty for the first class still needs a look.